In the house detail screen, the code that formats the opening time (kpsj) puts its split parts into a local array named after the delivery time (jfsj). The name misleads anyone maintaining the code. It should be named for the field it actually holds, and the displayed output should stay exactly the same.

The opening-time block in HouseMarketDetailActivity splits houseInfo.getKpsj() on "-" and stores the result in jfsjParts. It shows "年" after the first part when there is only one part. Otherwise it appends the second part and "月". The label jfsj reads as the delivery-time field, so a reader could easily think the wrong getter is being formatted, or copy the variable into the delivery-time block by mistake. This is probably a copy-paste leftover from formatting the other date field.

The fix is a plain rename to kpsjParts at every use inside this branch. Behavior stays as it is, including the length check and the "年"/"月" assembly. I won't fold the formatting into a shared helper here, because that would widen the change past the naming problem. The variable is local, so nothing outside this block has to change. A test would only need to confirm that "2015-06" still shows "2015年06月" and "2015" still shows "2015年".